The catalog-cache row adder and its sibling callbacks on the movie and series screens are written against opaque helper names such as U0.j, T0.l_2, U0.i_2.e, a1.q_2.i0 and H0.j.c. A reader cannot tell that these are the standard Kotlin function, lambda, null-check, blank-string and Unit facilities, and the code comments have to guess at what "i0 accepts" means. These files should refer to the real Kotlin runtime types and functions so that their behaviour is readable and maintainable. Parsing and callback behaviour must not change.

ItemRowAdder is a one-argument callback. The mode it is built with decides which kind of row it turns into an item. Each call casts its argument to a List of fields and null-checks it through U0.i_2.e with the name "p". It skips the record tag at index 0. It then builds a Canal, Filme or Serie and appends it to items. Channels and movies need at least six fields. Series need five, because their rows carry no URL. The cover or logo at index 3 becomes null whenever a1.q_2.i0 holds for it. Every branch returns H0.j.c.

Nothing in the logic is wrong. The problem is that the names give no meaning. Judging by the call shapes, the class extends a lambda base and implements a one-argument function interface. The (name, value) call is a parameter null check, the one-argument predicate on a CharSequence is the blank check, and H0.j.c is the Unit singleton. The current comments even hedge with "when a1.q_2.i0 accepts". The plan is to name these as Lambda, Function1, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE.

Care is needed over argument order. The old null check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call must swap to (parts, "p"). The constructor calls for Canal, Filme and Serie stay exactly as they are, including the trailing mask numbers 32, 224 and 112 and the null markers. The size thresholds also stay, along with the choice to drop short rows silently. The comment about logo text mentioning a1.q_2.i0 can be left or updated. The behaviour is the same either way.

This cannot be done one file at a time. TrackAdapter casts its callback to the lambda base type, so every callback passed to it must extend the same class. If only some callers switch to Lambda, the cast throws ClassCastException at runtime. So FilmeListLambda, SeriesItemLambda and TrackAdapter move together. There the same mapping turns I0.j.h0 into CollectionsKt.getOrNull, U0.i_2.a into Intrinsics.areEqual, and U0.i_2.h into throwUninitializedPropertyAccessException. Other users of these helpers in the project probably need the same treatment and still need a look.

A test should feed ItemRowAdder rows for each mode. One row should have exactly the minimum field count, which should add an item. One should have one field fewer, which should add nothing. One should have a blank or whitespace-only cover, which should give null, and one should have a real cover, which should be kept. Passing null as the row should throw NullPointerException, not ClassCastException.